The quiz review screen is full of redundant numeric casts: integer literals wrapped in (int) when building the rounded button backgrounds, a countdown value pushed through a long and then a double cast before it is formatted, and timer delays cast to int. These casts do nothing, make the drawing and timer code harder to read, and suggest a conversion matters when it does not. The same clutter appears on the main page. I want these calls cleaned up so they read plainly, with no visible change to colours, corner radii, strokes, elevation or the exam countdown.

Right now every rounded background in the review dialogs and in the exam-mode setup is built from an anonymous GradientDrawable subclass whose getIns takes four int parameters, and every call site writes the radius and stroke width as (int)10 and (int)3. Those values are already int literals, and the colour arguments, such as 0xFFF44336 or 0xFF2196F3, are int hex literals too, so the casts add nothing. The same applies to the timer schedule, where (int)(0) and (int)(100) are handed to scheduleAtFixedRate, a method whose delay and period are longs; the int literal widens to long either way.

The countdown line is the one that deserves real care. It subtracts currentTime.getTimeInMillis() from examEndTime.getTimeInMillis(), which already yields a long, casts that to long again, and then to double before calling _getDuration. The outer double cast strongly suggests _getDuration takes a double. If so, passing the long difference directly lets Java apply the usual widening from long to double, which is exactly the conversion the explicit cast performed, so the value reaching _getDuration is identical. Precision loss in that widening only begins above 2^53 milliseconds, far beyond any exam duration, and it is the same with or without the cast.

The risk I have to rule out is overloading. If _getDuration were declared for both long and double, or anything else that competes, dropping the cast would switch which method is chosen and could change the formatted text. I still need to look at its declaration and confirm there is a single version taking a double before I trust the simplification. The getIns methods have no such problem, because each anonymous class declares exactly one getIns and the literal types already match its parameters. Note that the two parameter orders differ between call sites, radius-color-stroke-strokeColor in the dialogs and radius-stroke-strokeColor-color in the exam-mode buttons; I am only stripping casts, not reordering, so each call keeps its current argument positions.

I prefer removing the casts in place over pulling the repeated anonymous GradientDrawable blocks into a shared helper. The helper would be the bigger win for duplication, but it changes structure across many call sites and mixes a behaviour-neutral cleanup with a refactor that deserves its own review. Keeping this pass purely about casts makes it trivially checkable.

The main page carries the same pattern, including (int)Color.WHITE and (int)0xFF000000 in its getIns calls and a (int) 9 passed to setElevation. Color.WHITE is already an int constant, and setElevation accepts a float, so the int literal 9 widens exactly as the cast value did; the comment there about elevation being in pixels stays accurate. That file should get the same treatment so the codebase stays consistent.

For testing, I want confirmation that nothing observable moves. A check on the review dialog backgrounds should show the same corner radius, fill colour, stroke width and stroke colour as before for the cancel, next and correct buttons and the save and exit buttons. The countdown should format the same remaining time for a known end time, including the moment the remaining value reaches zero or goes negative, where the existing comparison still triggers button1submitall. The timer should still fire immediately and then every 100 milliseconds.